IntelliShellController's import of app.utils.connman.ConnectionLogger probably clashes with another ConnectionLogger type now reachable in the file as the connection-management code is reworked. The controller should build again and keep starting the shell with the same app.utils.connman logger type.

Right now the controller imports app.utils.connman.ConnectionLogger next to Connection2, CancelCallback and ConnectionContext. It uses that type in one place: initializeShell takes a ConnectionLogger and passes it straight to intelliShell.startShell. With the connman code being reshuffled (other code is moving from the session classes to ConnectionProvider and ConnectionHandles), the simple name ConnectionLogger probably no longer resolves cleanly here. I expect another type with that name is now visible in the file and collides with the single-type import.

The smallest fix is to drop that import and spell out app.utils.connman.ConnectionLogger in initializeShell's signature. I prefer that to renaming either type or changing which logger startShell expects, since it leaves the meaning unchanged. I still need to check the file for any other bare use of ConnectionLogger, and to confirm that startShell still accepts this exact type. The real test is a clean compile, plus a check that shell startup still receives the app.utils.connman logger.